DefaultCribShapes declares its five corner-radius fields with an opaque type, `a1.m0_2`. Readers and callers cannot tell that these values are Compose shapes. The fields should be typed as the real Compose `Shape` so the design tokens are understandable and line up with the UI code that consumes them.

The class holds radius01 through radius04 plus radiusTop12Dp, all typed as `m0_2` imported from `a1`. That name says nothing about what the values are. The related checkout UI classes are moving their `m0_2` fields and imports to `androidx.compose.ui.graphics.Shape`, so these tokens should follow. Otherwise the shape values would cross an unreadable type boundary wherever they reach those components. I switch the import and the five field types to `Shape` and leave the field names alone, so existing references still resolve.

The `fj.w_2` import is unrelated and stays as it is. The hashCode and any equals or constructor further down probably deal with these fields too. I still need to check them and update any signature that names `m0_2`, including the constructor parameters. Code that builds DefaultCribShapes probably needs a look as well. A compile-level check that the fields are assignable to `Shape` and that equality and hashing still behave pins this down.